Across the tajweed lesson activities, including the kolkolah screen, view lookups are still wrapped in explicit casts such as `(ImageView)`, `(TextView)` and `(SeekBar)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag them as warnings, and they add noise to code that is already hard to read. The kolkolah screen also has a needless `(double)` cast on the seek bar progress inside the word-highlight check. The aim is to drop this clutter and quiet the warnings without changing any behaviour: the same views, the same highlighting and the same timing display.

Right now this activity fetches its views with explicit casts. The `backward` and `forward` image views, `mTitle` from the toolbar, `seekBar` (`R.id.seekBar1`), `tvTime` and `tvDuration` are all looked up with a cast in front. Both `findViewById` on the activity and `toolbar.findViewById` now infer their return type from the assignment target, so every one of these casts is redundant. The same pattern shows up in the jojom, ro-uccharan and oyazib ghunna activities, so this is a sweep across the lesson screens and not a single fix.

The seek-bar change listener has a second redundancy. The highlight check compares `progress` against the word's start and end times, parsed with `Double.parseDouble` from `w_time_start` and `w_time_end` at `myPos` and multiplied by 1000. The right-hand side is already a double, so Java widens the int `progress` without help. Dropping the `(double)` leaves both inclusive bounds unchanged, `>=` on the start and `<=` on the end, in milliseconds. I'll read the comparison carefully to confirm the operators and the `* 1000` factor stay as they are.

I could disable the lint inspection or just suppress the warnings, but that hides the problem and leaves the noise in place. Deleting the casts is mechanical, keeps the behaviour identical, and matches what the other activities are getting. I'm leaving the rest of the code alone, including the `(long) finalTime` and `(int) finalTime` casts. Those convert between number types, so they actually do something.

The one risk is a field whose declared type differs from the cast. Once the cast is gone, inference uses the field's type. If a field were declared more loosely, or were wrongly typed, the ClassCastException would still happen, just at the assignment. Also, `toolbar` should be typed as `Toolbar` or a View subtype so the call on it resolves. The fields here appear to be declared as the concrete widget types, but I'll confirm each declaration compiles without the cast. `getSupportActionBar()` and the lambda grid listener don't change. The other lesson activities, including the adapter view holders, get the same cleanup in the same change, and I'll check that nothing depends on the cast in those places.

There is no behaviour to test beyond the build succeeding and the warnings going away. A sensible manual check is to open the kolkolah screen, play the audio, and confirm three things. Words highlight for the span from their start to their end time. The duration label still formats minutes and seconds with zero padding. The backward and forward buttons still work. If there are instrumentation tests, they should assert that the highlighted word changes at the same progress values as before.